The product screen's code is hard to follow because several names say nothing about what they hold. The layout manager fields for the colour list and for the storage/RAM grid carry numbered names like `linearLayoutManager4` and `getGridLayoutManager3`, and the add-to-cart method has a stray "1" suffix that suggests a second variant that isn't there. I'd like these renamed so each name says what it is for, without any change in behaviour: add-to-cart and purchase-now should still work exactly as before. The aim is to make later work on this screen less error-prone.

Right now the fragment keeps two layout-manager fields whose names say nothing about their use. `getGridLayoutManager3` is a field, not a getter, even though it reads like one. It holds the two-column `GridLayoutManager` built in `ProductProperties` for `recycler_prouctcapacty`. `linearLayoutManager4` holds the horizontal `LinearLayoutManager` that `ProductColor` sets on `recyclelist_colors`. The cart method `AddCartRequest1` is reached from two click handlers. Both first show the login dialog when needed. One of them sets `isPurChase` to false, the other to true, and then each calls the method. The "1" suffix hints at a sibling that would need to be kept in sync, and that makes a reader go hunting for it.

None of this is a bug. It is a naming problem. Next to these fields there is already a `linear_series` field that follows a purpose-based style, so I'll match it. The grid becomes `grid_properties` and the colour manager becomes `linear_colors`. The method becomes plain `AddCartRequest`. I'm not going to turn the fields into locals, even though each is only assigned and used inside one method here. Keeping them as fields keeps this a pure rename, and some other part of the class may still read them, which I want to check before narrowing anything. The adapters with numbered names, `ProductColorAdapter1` and `PropertiesAdapter1`, are classes in their own right. Renaming those reaches outside this file, so I'll leave them for a separate pass.

The edge cases are collisions and missed references. Before renaming the method I need to confirm that no `AddCartRequest` already exists in the class. If one did, the rename would fail to compile or clash with it, and I'd have to look at which one the handlers should call. Every use of the three old names has to move over, including any outside the hunks I'm editing. A text search for `getGridLayoutManager3`, `linearLayoutManager4` and `AddCartRequest1` should come back empty afterward. The Javadoc on the cart method talks about behaviour, not the name, so it can stay as it is.

The same cleanup is worth doing in the sibling fragments while I'm at it. The notification delete method takes a parameter called `item` that is really a notification id. The product list's empty-view helper takes an int named `product_list` that is a count. Its search loop calls each product `category`. Those are local renames with no change in behaviour.

For tests, what matters is that behaviour stays put. Tapping add-to-cart while logged in should still send the cart request with `isPurChase` false, and purchase-now should send it with `isPurChase` true. The colour list should still lay out horizontally, and the properties grid should still show two columns starting at position "0". A clean compile plus a quick run through those flows should be enough to show the rename changed nothing.